The season-end test, like the rest of the code, uses Tournament field and method names that say nothing about football. Examples are inIntro, introRounds, finalRound, pendingPair, myCompetitor, groupIndex, groups, getRoster and getPlayerRank. Someone reading the test cannot tell which flags mean preseason, cup week or a second cup round, or which array holds the leagues. The test should state its setup and assertions in the game's own terms while checking exactly the same season-end behaviour as it does today.

SeasonEndTest pushes the season to its last league week through the lastWeek helper. It clears the intro flag, sets the intro round count to 4, moves roundNumber to lastRoundIndex, and clears the static finalRound and the pendingPair flag. It gives myCompetitor the requested points and then calls advanceTurn(false). After the season ends it checks four things: that the club's league matches groupIndex, that the club sits in the roster at the player's rank, that its points are reset, and that the status text begins with the expected message. It then picks a new club from groups[3][5] and checks that it becomes myCompetitor, with groupIndex equal to 3.

Tournament is getting domain names. The intro state becomes preseason and friendliesPlayed, and finalRound becomes cupWeek. The pending pair becomes otherCupRound, myCompetitor becomes myTeam, groupIndex becomes league and groups becomes leagues. getRoster and getPlayerRank become getLeagueTable and getLeaguePosition. I could keep old aliases and leave the tests alone, but that keeps two vocabularies alive in one class. Renaming straight through is cleaner, so this test has to follow. TournamentRulesTest and GameCanvas need the same treatment, and any remaining caller still needs a look before the build passes.

The change to this test is meant to be purely mechanical. The values stay as they are: the friendlies count of 4, the points passed to lastWeek, the screen numbers, the choose indices 3 and 5, and the texts[297][3] prefix. That way a passing run shows the rename did not change behaviour. One point needs care. finalRound and myCompetitor are static while the other fields belong to the instance, so the test must go on writing cupWeek and myTeam through the Tournament class itself.